Copying a file or folder from one storage provider into another, for example from a USB drive into the device's Download folder, fails today. The provider that receives the request only knows how to copy its own documents. Users should be able to copy files and whole folder trees between different storages. The copy should keep names, types and contents, just as a copy within a single storage does.

Right now copyDocument just hands the request to DocumentsContract.copyDocument with the source uri and the target parent. That call is dispatched to the provider that owns the source, and a provider can only copy its own documents. A copy whose source and target authorities differ therefore breaks. When both sides share an authority I keep that direct call, since the provider can probably do it more cheaply. When they differ I write the document anew. I read the source through FileEntry.fromUri and create a document under the target with the same displayName and mimeType through the existing createDocument helper. For a directory I list its children with FileEntry.listChildren and recurse into each one with the new directory as parent, so nested folders come across. For a file I stream the contents from openInputStream into openOutputStream using CommonUtils.copy.

The method's signature only declares FileNotFoundException, so I wrap any IOException in one rather than changing what callers have to handle. An empty folder should simply end up as an empty created directory. A test should save a folder and a loose file from a second storage into Download and check that both the nested contents and the file arrive intact.